The random-wallpaper download in ImageService builds its request parameters in a map named htmlEscHash, but the map has nothing to do with HTML escaping. The misleading name makes the code harder to follow. It should be named for what it actually holds.

In ImageService, the code that fetches a random image creates a temp file, fills a HashMap with a single entry, "a" → "randomimg", and passes it to HttpDownloader.download along with the API URL and the temp file. The map is called htmlEscHash. It is only ever a set of request parameters, so the name suggests escaping logic that isn't there and sends a reader looking for it. I'm renaming it to params, which says what it is and fits the download call it's passed to.

This is a local rename inside one method. The map's contents, the URL, the target file and the later existence check on tmpFile all stay as they are. Because the variable is a local, no other code can refer to it, so nothing else needs updating. Behaviour doesn't change, so there's no new test to write. The only check is that the existing random-image download still produces the same request.